The order list page builds its header text, recycler view and each order card through view factories, but every factory result is first treated as a plain View and then cast back to its concrete widget type. This leaves duplicate variables such as row1View and row1Inner and casts whose type is only checked when the app runs. The wanted outcome is page code that uses each factory result directly as the widget it is. A wrong type should then show up when the code is compiled. Rendering and layout must stay exactly as they are.

Today `OrderListPage` follows the same pattern at every factory call. It invokes the factory, casts the result to `View`, and, for every view but the card, passes that to `LayoutHelper.addViewWithSetup`. Then it either casts the same object again to `TextView`, `ContainerTableLayout`, `ContainerTableRow` or `CustomRecyclerView`, or binds a second name like `row2Inner` to it. This happens for the refresh header text view, the recycler view in the list body, the card table layout, all four table rows, and the subscription, price and usage text views. The rows and the recycler view therefore have two names, and the real type is only asserted through a cast that would fail at runtime.

I'm going to rely on the factories carrying their concrete return types. Before touching this file I'll confirm what each returns. `ViewFactories.textViewFactory()` must give a `TextView`. `tableLayoutFactory` must give a type with `setColumnShrinkable` that `ViewHelpers.styleCard` accepts. `tableRowFactory` must give the row type that has `createOutlinedButton`. `BridgeFactories.factory` must give the recycler type with `setupVerticalLayout`. The row helpers `createLabeledRow` and `createCheckableRow` are being reworked the same way, with `getFrameLayoutFactory()` and `getTextViewFactory()` results used directly. So this page should match that style rather than keep its own.

With typed results I can drop the casts and the second variables. Each factory result gets one name: `textView`, `rv`, `card`, and `row1` through `row4`. Those names go to `addViewWithSetup` and `LayoutHelper.contextOf`, and the `with` blocks apply directly. The imports of `ContainerTableLayout`, `ContainerTableRow` and `CustomRecyclerView` are then unused and can go. I'm deliberately leaving the views built through `LayoutHelper.createView(..., AppCompatTextView::class.java)` alone: the order code, create time and expire text views. They come from a different helper and keep their `as AppCompatTextView` casts. Changing that helper's signature is a separate question that still needs a look.

Behaviour has to stay identical, and I want to confirm that. Every view is still added to the same parent, in the same order, with its own `layoutParams`. Afterwards the same params are set: `TableLayout.LayoutParams(-1, …)` on the rows at 44, 24, 24 and 28 dp. The 44 dp and 28 dp `TableRow` params stay on the order code view and the cancel button. The weight-1 params stay on the row-two and row-three cells. `RecyclerView.LayoutParams(-1, -2)` stays on the card. The only real difference is when a type mismatch is found. Before, a factory returning an unexpected type would throw at the cast. Now it fails compilation. If any factory actually returns a supertype, the calls to `setColumnShrinkable`, `setupVerticalLayout`, `createOutlinedButton` or `setEllipsis` will not resolve. In that case the factory's declared type needs fixing, not this page.

One edge to watch is in `with(textView)` and the other `with` blocks. Unqualified names like `text`, `gravity` and `textSize` resolve against the receiver. With a precise receiver type they should resolve to the same `TextView` members as before. I'll also keep `this.text = null` as it is.

For testing, a clean build is the main check, because the whole point is moving type checks to compile time. Beyond that, a view-holder creation test should pin down three things. The card has four rows with the row heights above. Row two holds three text views with weight 1. Row four holds the outlined cancel button aligned to the end. A second test should check that the list body's recycler view has the adapter attached and a vertical layout.